The shared base class for the OpenSSL extension's tests has small helpers for building Ruby strings, calling methods, creating objects and reading constants. It has no matching way to build a Ruby Integer argument. Tests for integer-taking methods, such as setting a version or reading a given number of bytes from a socket, would each have to spell out the runtime call inline. That kind of test is probably coming with the new SSL socket work. The test base should offer integers as easily as strings. Its trivial helpers should also follow the compact one-line style used across the extension.

Today the test base's constructor loads OpenSSL into a fresh runtime and keeps the OpenSSL module. Around that sit one-statement helpers. call dispatches through the current ThreadContext, create goes through OpenSSL.type and "new", constant reads a nested constant, hex dumps a RubyString's bytes, str wraps a Java string, and days builds a Date offset from now. Strings have a helper, but integers do not. Any test that passes a length, a version number or a serial to a Ruby method must write runtime.newFixnum itself. The SSL socket being added reads and writes over an IO, and its tests will probably call methods that take counts. X509CRL's set_version casts its argument to RubyInteger, so a test of the version round trip needs an integer too.

I could inline runtime.newFixnum at each call site, but that breaks the pattern str already sets. The helpers exist so tests read as Ruby-ish calls. I'll add a sibling to str that takes a long and returns runtime.newFixnum of it. Taking a long rather than an int covers both without casts, and it matches what newFixnum accepts. Values beyond the long range are not a concern for these tests. In the same pass I'll collapse the constructor and the one-statement helpers onto single lines. This matches the reformatting going into X509CRL and ASN1. It changes layout only, and the bodies stay the same.

Nothing else in the base class needs changing. The new helper should sit next to str so the argument builders stay together. The helper is too small to need its own test. What matters is that the tests using it pin real behaviour. Setting a version through set_version should read back equally from version. Socket reads given a byte count should return at most that many bytes. Existing tests should still pass, since the reformatting changes no behaviour.